CurrentForum's field and accessor names do not match what they hold. "currentTitle" holds the user's rank, "currentUrl" holds the text size setting, and getTag() returns the charset. Misleading names like these invite misuse, so each should say what it stores. Behaviour must stay the same.

Today CurrentForum keeps three values under names that do not match their contents. DocumentFetcher and ForumClient store the `.user-rank` text through setCurrentTitle, and MainFragment reads it back with getCurrentTitle. For type-eleven forums it shows "guest" when that value is empty and otherwise the login with the rank in brackets. MainActivity stores the TEXT_SIZE preference through setCurrentUrl. The other HTTP clients pass getTag() to URLEncoder, postDataCharset or OutputStreamWriter, so that value is plainly a charset. I will rename the accessors to say what they hold: setUserRank/getUserRank, setTextSize/getTextSize and getCharset. I will also fix the class Javadoc.

I am renaming rather than adding aliases, so nothing can keep reaching the old names. That means every caller has to move in the same step. Here the MainFragment comments and the guest/rank display must change, along with MainActivity, DocumentFetcher, ForumClient and all the clients that use the charset. getTag delegates to item.getTag(), so ForumItem probably needs the matching rename. I still need to check that and search for any other callers. Behaviour does not change. The userRank default stays "", so a fresh session still shows as guest. A test should pin that the empty rank shows the guest string and that a set rank shows as "login (rank)".